The encoder classes attach a configured property builder to a log event in different ways: some call `addProperty`, others `configure` or `setConfig`. These name the same step, so readers and callers have to learn several names for one operation. Every encoder should use one consistent name for attaching a property before the event is built.

In ErrorEventEncoder, each descriptor is set up the same way. I create a LogEvent through LogEventFactory, fill a LogEventBuilder with a tag and the shared LogDefaults.DEFAULT severity, hand the builder to the event with `addProperty`, and then call `build`. The sibling encoders do the same thing under `addProperty`, `configure` or `setConfig`. I am settling on `withProperty` as the one name across all of them. The other two names describe configuring the event, while `withProperty` says that a property is being attached, which matches `addProperty` here.

In this file I only rename the four calls. Tags 1 through 4, the shared severity object and the rule that attaching comes before `build` all stay as they are. The other encoders are renamed the same way, and I still need to check that LogEvent itself offers `withProperty` and that no remaining caller uses the old names. A test should confirm that each descriptor still ends up with the right tag and severity after building.